The expand/collapse arrow in the payment options header should be tinted with the app's primary colour, resolved from resources for the current context. Right now the tint value is taken straight from a resource holder without that lookup, so it is probably the wrong colour.

In the constructor of PaymentOptionsHeaderView, the arrow drawable is loaded from AppResources.Drawable2.ic_arrow_down_white. It is then passed to UIUtils.tint together with AppResources.Color2.welraro_color_primary as the tint value, and the comment says this tinting happens once, before rotateArrow and resetArrow only turn the arrow. I expect tint wants an actual colour int. The Color2 value is most likely a resource id, so the arrow probably gets tinted with a meaningless number. The fix is to resolve the colour with ContextCompat.getColor(getContext(), AppResources.ColorRes.welraro_color_primary) before passing it to tint. That also picks up theme or night-mode overrides for that context.

While I'm here, I'm moving the drawable lookup to AppResources.DrawableRes, which needs a new ic_arrow_down_white entry there. That keeps both lookups in the resource-id holders instead of the separate Drawable2/Color2 classes. Whether those classes still have other users needs a look before touching them. A test should inflate the view and check that the arrow drawable's tint matches the resolved primary colour.